The Barbarian troop view no longer fits with the rest of the troop views. It is still tied to its own Barbarian-only model class and its own attack-state enum. The shared base view and the other troops (Giant, Archer, Wizard, P.E.K.K.A) are moving to one troop model type and one animation-state type. The Barbarian should take the same shared troop model and use the same animation states as its siblings. Its frame looping and play-once attack behaviour must not change.

Right now Barbarian's setupTroop and setAnimator take a BarbarianUnit from the game.entity.troops package. Its animateFrames keeps the result of stateOf in an AttackState and compares it with AttackState.ATTACK. Non-attack states loop on animTime. An attack plays once while attackPlaying is set and then stops on its last frame. The base Troop view in the same package is switching its own animateFrames to the shared AnimState enum from actor.troop. So stateOf will probably hand back that type, and the Barbarian's AttackState local no longer matches. The same goes for the model: the shared class is com.zenvonia.clashofclans.entity.troop.Troop.

So I import AnimState and use it for the state variable and for the ATTACK check. I replace BarbarianUnit in both method signatures with the shared troop model. I can't simply import that model, because Barbarian already extends the view class Troop in its own package, and the simple name would clash. The Wizard and Pekka views run into the same clash and spell out the full package name, so I do the same here and drop the old BarbarianUnit import. None of the looping or attack-gating logic changes. Only the names of the types change.

Anything that calls setupTroop or setAnimator still has to be checked: those callers must now pass the shared troop model rather than a BarbarianUnit. The comment in setAnimator says the model's owner is set to this view so that spawnHitParticles can cast it to TimedModelHolder. That link has to keep working with the new model type. A test should pin down three things. A barbarian still loops its walk and idle frames. Its attack plays once and then holds the last frame. After setAnimator, the model's owner is the view.